The test helper that simulates a TV remote only hands D-pad keys to the activity. When nothing in the app handles a key, nothing happens, which is not how a real window behaves. On a real device, an unhandled arrow key moves focus in that direction, or gives focus to the default view when nothing has it yet. Because of this, tests cannot reach controls that depend on the platform's ordinary focus movement, such as plain Android views or tiles with no explicit key handling. The helper should reproduce that window-level fallback so pressing a direction works as it does on hardware.

Right now `press` builds a DOWN and an UP `KeyEvent` for each key, tags each with the fake dpad device, and passes it to `activity.dispatchKeyEvent`. It ignores the boolean result. On a device, a false return means the view root falls back to focus navigation. Under Robolectric, calling the activity directly skips that step, so an arrow key nobody consumed is dropped. A screen that relies on default focus traversal can't be driven this way. That probably includes whatever holds the new service tiles.

My plan is to check the return value. When dispatch returns false, I call a small helper that does the window's part. It only reacts on ACTION_DOWN, and only for the four D-pad arrows, which are mapped to `View.FOCUS_UP/DOWN/LEFT/RIGHT`. Other unhandled keys, like BACK or ENTER, are left alone. If nothing in the decor view has focus, I call `restoreDefaultFocus()`, which matches how the platform handles the first key press. Otherwise I call `focusSearch(direction)` from the focused view and request focus on the result. If the search finds nothing, or only the same view, I call `dispatchUnhandledMove` so parents get the chance to react, as the framework does.

I'm choosing this over sending the event through the view root or a Robolectric looper path. The helper already dispatches to the activity on purpose, and keeping that path avoids changing behaviour for keys Compose already consumes. The fallback runs only when nothing took the key, so existing tests that rely on handled keys should not change. A test should confirm three things. An arrow press with nothing focused lands on the default view. An arrow press moves focus to the neighbour in that direction. A consumed key does not move focus twice. Pressing a key still ends with `run(300)` as before.